When a profile is about to be edited, a copy of it is kept. While nothing changes, that copy should equal the original profile, but it does not, because the company part of the copy never matches. Comparing an unedited copy with its original should report them equal.

CompanyInfo holds name, email and verified, but it does not override equals or hashCode. So two separate instances with identical fields compare by identity and are never equal. BasicInfo probably compares its nested company with equals, so the copy made by its copy constructor, with its own CompanyInfo, differs from the original. AccountRank and Quiet have the same gap and get the same treatment. Quiet compares its times in minutes, but CompanyInfo's fields are plain values, so direct comparison is enough.

I compare all three fields. Name and email may be null, so both need null-safe checks. hashCode folds name, email and verified together with the usual 31 multiplier, so it stays consistent with equals. A test builds a BasicInfo with a rank, a company (name, email, verified set), and a default Quiet, then asserts it equals a new BasicInfo made from it.